On the "my purchases" order page, orders sometimes show up twice. When two refreshes overlap, for example when ActMyBuy's onResume selects the page and also refreshes it, both replies get appended to the list. Only the latest load should fill the list.

The loading method shows the progress dialog and then starts a new, local GainMyOrderTask with the page index, page size and type. The existing comment explains why the task is local and not the field mMyOrderTask. After a reload started by 276, 570 or 279, the handler's finally block runs stopAllTask(), which would cancel the field's task before its reply arrives. Because the task is local, nothing keeps track of an earlier load that is still running. When two loads overlap, both replies reach the handler and both are added to the list.

I won't go back to using mMyOrderTask, because that would bring back the stopAllTask() cancellation. Instead I'll keep the most recent load in a separate field, mLoadingTask. Before starting a new load, I cancel that task if it isn't null. Then I assign the new task to it. I still need to check that the handler ignores the result of a cancelled task. A test should fire two refreshes back to back and confirm the list holds one page of orders, not two.